The chat test for the assistant's "inline_outside" buttons is named for the button showing under the bubble, but it never checks where the button is drawn. It should confirm the button sits outside the message bubble, so that a regression moving it inside gets caught.

In ChatButtonsTest the test for an "inline_outside" button has the bot send "Записи к врачу" with a "Мои записи" button. It opens the chat from its deep link, taps the button and checks the answer. Nothing in it checks placement. If rendering puts the button inside the bubble, the test still passes. Its name, inlineOutsideButtonShowsUnderTheBubbleAndAnswers, also claims more than the test checks.

I rename the test to say "outside the bubble" and add a real check. First I wait with until() for the button text to appear, since rendering is probably asynchronous. Then I walk up from the view that holds "Мои записи" to the decor root and assert that no ancestor has the id R.id.view_chatMessage_container, which means importing R. Walking the ancestors is better than comparing screen positions because layout bounds under Robolectric are probably unreliable. It also ties the test to the bubble's container id, which is what "outside" means here.